The main title's constant tables can only be reached whole today. getJive() builds every timeline, layer, button and graphic and hands them straight to a Jive_Listener, so a test cannot look at the tree without starting the listener and the host it needs. I want a way to get the root's timelines, with tMain first, and have the declarations still go into the same Index. Then a unit test can check that every node name the scripts look up exists. It can also check when the pop-up layers are visible.

Right now getJive() does everything in one method. It resets paths, images and sizes, builds the image, font and sound declarations into a local Index named table, then builds the pop-up timelines from the innermost out. Its last step passes table and an inline array of seventeen timelines, tMain first, to new Jive_Listener().initialize(...). No caller can get the timelines on their own, and a test cannot get them without the listener, which probably needs the disc host.

I'll move the construction into a package-private static timelines() that returns the same array in the same order. getJive() becomes a thin wrapper that calls it and passes the result on with the same arguments as before. The Index is built partway through the construction, but the listener needs it too, so I'll make table a private static field, next to the static paths, images and sizes this class already keeps. I could return a small holder with both values instead, but this class already shares state through statics, and the test only needs the timelines. The catch is ordering: table is only set after timelines() has run, so getJive() must call timelines() before it reads the field. Calling timelines() more than once rebuilds paths, images, sizes and table each time, which seems fine.

The test should call timelines() and find each timeline by label and each layer by name. For every index range the scripts use, it should check that the expected button or graphic exists, for example "gHL"/"gAU"/"bAU" in tSU_AU for 0..6 and "bch" in tSS for 0..16. It should also step a copy of a pop-up layer frame by frame and record its visibility. The test should clear the layers' script class names first, since those scripts need the host.